The product detail screen and checkout format prices and "updated" labels through helpers in kotlin.ResultKt, a class whose name says nothing about UI formatting. The new supplier catalogue and inbox screens need the same price and age formatting. Move these helpers to a proper shared UI formatting home so every screen formats values identically.

Right now ItemDetailFragment sets tv_price from ResultKt.price(args.getDouble("price")) and tv_updated from ResultKt.updated(args.getString("updated")). CheckoutFragment uses ResultKt.price for the total, the line prices, the COD and send-to strings, the pay button and the success screen. It's unclear why formatting helpers ended up under that name. Since the new supplier adapters also need price, updated and a staleness check, I want one place for them in ui.common. I'll call it Format, with price, updated and isStale. I won't add a third copy in the adapters.

In this fragment I'll import Format and switch both calls. The output should stay the same: Format.updated must keep the empty-string result that the catalog adapter relies on, and price must match the old rendering. The `kotlin.ResultKt` import stays for now. I still need to check whether anything else uses it before I remove it. A test should pin down that Format.price and Format.updated give the same text the old helpers gave, including for a missing or empty updated value.